Several horizontal RecyclerView lists build their LinearLayoutManager with a bare 0 as the orientation. This one is the ratio picker in CropActivity1. A reader has to know, or guess, that 0 means horizontal. The orientation should be spelled out so the code reads clearly, with no change in behaviour.

In CropActivity1 the ratio list's LinearLayoutManager is created with the arguments (mainActivity, 0, false). The 0 is the orientation. It works because the library's horizontal constant has that value, but nothing at the call site says so. One sibling screen even needs a comment to explain the same literal. The same pattern shows up in WingActivity, NeonActivity and PhotoEditorActivity, where the tools, filter, overlay, adjust and brush-colour lists are set up this way.

The fix is to pass LinearLayoutManager.HORIZONTAL everywhere instead of 0. I am not adding a local constant or helper, because the library constant is the standard name and needs no new code. The value stays the same, so scrolling direction and the reverseLayout=false flag do not change. There is nothing to test beyond confirming that each list still scrolls horizontally. It is also worth searching for any remaining bare-0 or bare-1 orientation literals.